The BinaryIo helper that hands out a fresh, empty ObjectVector is named getSettings. That name suggests it reads configuration, so call sites such as rule lists, scratch stacks and token buffers look like they fetch settings. Give it a name that says what it returns, across the codebase.

Across the code, BinaryIo.getSettings is used wherever a new, empty ObjectVector is needed. In ConditionalFormatCache it seeds removeRule inside removeRulesWithin and initialises the rules field in the constructor. Elsewhere it seeds items in ListHolder and ItemListRecord, env_stack in the colour-scale and data-bar evaluators, scratch vectors, token lists and package targets. None of these callers treats the result as configuration. Several even name their local variable "settings" only because the call was named that. The name is misleading, not the behaviour. So a pure rename to createCleared fits better than wrapping the old method or adding a second alias, because keeping getSettings would leave the confusing name in circulation.

The definition in BinaryIo has to be renamed, and every caller updated, including the static import here. Further files change too, so I need a project-wide search to make sure no getSettings caller is missed, or the build breaks. I keep the semantics exactly as they are, still handing back a cleared vector, so nothing changes at runtime. A compile of the whole project is the main check. A test that the returned vector is empty (countOf is 0) should still pass.